Fragments such as SensorPairFragment and SensorGroupMapFragment expose their view binding as a public property named `_binding`. The leading underscore normally marks a private backing field, yet tests, observers and listeners all reach into it directly, so the name misleads readers. The property should carry a plain, conventional name that says it is the fragment's binding, with the same behaviour and lifecycle as today. This keeps the code consistent and easier to read for anyone touching these screens.

Today `_binding` is declared as a `var` delegated to `autoCleared()`, so it is already the only binding holder and there is no private/public pair behind it. In `onCreateView` of SensorPairFragment I even create a local `binding`, assign it to `_binding`, and return `_binding.root`, which is redundant. Collaborators such as UnpairedSensorsObserver, DropdownFocusListener, ScanClickListener, PairClickListener and ToggleVisibilityObserver, along with the Robolectric tests, all read `fragment._binding`. I want to rename the property to `binding`. I don't want to add a private `_binding` with a read-only public getter, because `autoCleared()` already handles nulling on view destruction. A second property would only add indirection, and the delegate probably needs the setter anyway.

This is a pure rename, so behaviour must not change. In SensorPairFragment I assign the inflated binding straight to the property and drop the local variable, so nothing shadows the new name. Everything that used `_binding` has to follow. That covers the pairing fragment and its helpers, the map fragment and its callbacks, the group fragment's toggle observer, and the tests in the scan and pairing suites. Other places still need a search, since any missed use breaks compilation. No new test is needed. The existing scan and pairing tests should keep passing after the rename. They check that a scanned EUI lands in `inputDeviceEuiAutocomplete`, that the pair button enables only with both fields filled, and that a refused pairing shows the server message.